The comment above the Gson setup in GsonHolder misstates how Gson orders the registered type adapter factories. Anyone adjusting the chain may rely on the wrong order. It should describe the actual precedence and how a non-zero status_code becomes an ApiException.

The static block registers InviteSuccessConsumer, then CollectionNullStripFactory, then BaseResponseAdapterFactory, and creates the Gson instance. The comment says factories registered earlier are asked first, so InviteSuccessConsumer can claim a type before the other two. Gson's builder reverses the user factory list when it creates the instance, so the factory registered last is consulted first. BaseResponseAdapterFactory therefore gets first pick. It probably reaches InviteSuccessConsumer through a delegate adapter, which is where a non-zero status_code turns into an ApiException. I still need to check that against both factory classes before I write it down.

I am keeping the registration order as it is. The chain seems to work as intended, and reordering it just to match the old comment would change behaviour. Only the comment is wrong, so I am rewriting it and leaving the builder call alone. A test should lock in the real behaviour: a response with a non-zero status_code produces an ApiException, and a zero code still deserializes, with collection nulls stripped as before.